Many view models still use placeholder parameter and local names such as obj, str, i, i2, th and arrayList. This makes the paging and mapping code hard to read. The names should say what the values are, for example the paged response or the placeholder count, and behaviour must not change.

In EventListViewModel, the map step on the page observable uses an anonymous Function whose apply method takes an Object named obj. It casts that object to CursorPaginatedResponse and hands it to mapEventItems. The name says nothing about the value, while the message text in the checkNotNullExpressionValue call right below already calls it response. Renaming the parameter to response lines the code up with that text. Adding generics or turning the anonymous class into a lambda would change more than a rename, so I am keeping the current shape.

The same cleanup goes across the sibling view models. That covers setTitle and the channel admin list in ChatRoomViewModel, exhibitorId and placeholderCount in the paging lists, onItemsInserted parameters becoming positionStart and itemCount, and the filter items in FilterViewModel. Each is a pure local rename, so there is nothing new to test. Existing paging tests should pass as they are. I will check that every use inside each method is renamed, so nothing still points at the old name.